The progress display in the brand dynamic video controller does not reliably follow playback. Its start and stop calls for progress updates probably drive shared timer logic rather than this controller's own. It should start, keep running and stop exactly at the intended playback states.

Today onPrepareView and the play-state switch call cancelUpdateProgressTimer and startUpdateProgressTimer. The cancel runs when the view is prepared, in state -1 together with the replay panel, and in state 7. The start runs in the state branch that also works with `timer` and that carries the "启动进度更新计时器" comment. State 4 says the timer keeps running. My reading is that these names probably resolve to the shared timer methods in VideoPlayerController. That would tie this controller's progress updates to generic behaviour that doesn't match its custom panels and its hideTimer handling. I still need to confirm that in the base class.

Rather than override the base methods and change behaviour for every caller, I'm giving the controller its own pair, startUpdateProgressTimer2 and cancelUpdateProgressTimer2. Every call site switches to them so the start and cancel stay paired. A stray old call would leave a timer running or stop the wrong one. The new methods must exist in this file, with their own timer field. They need to cancel safely when nothing is scheduled, and starting twice must not create a second timer. Tests should check that progress updates begin in the starting state, continue through state 4, stop in states -1 and 7 and on prepare, and that repeated starts don't duplicate updates.